SideSheetStateSetter currently carries its own copy of the side sheet's state-settling logic, reaching into the sheet's view reference and layout state. The accessibility action should instead go through the sheet's public state-setting path, so the two cannot drift apart.

Right now applyState rejects the dragging and settling states. For any other state it reads the sheet's weak view reference `n`. If the sheet view is live, it builds a SheetStateRunnable. It posts that runnable to the view when the parent has a layout pending and ViewLayoutCompat.shouldPost agrees, and otherwise runs it at once. If there is no live view, it calls `r(state)` on the sheet directly. That duplicates the sheet's own setState logic and ties this class to an oddly named field and method, plus ViewCompatState and ViewLayoutCompat.

I am replacing the whole block with a single sideSheet.setState(state) call. I keep the guard against externally set dragging and settling states, and I keep returning true. I still need to check that setState really defers after a pending layout and falls back to setting the state when there is no view. Once this is done, imports such as Reference, WeakHashMap and ViewParent are probably unused.

A test should cover three cases: a pending layout, where the settle has to be deferred; a detached sheet, where the state is still applied; and the rejection of states 1 and 2.